When the meeting-response screen launched from the ongoing notification is cancelled, or comes back with anything other than OK, the activity stays open as an empty screen. Any result of that request should close it. Only a successful result should send the email.

Right now onActivityResult in OngoingNotificationMeetingResponseActivity does one thing. When requestCode is 1125 and resultCode is RESULT_OK, it reads the untouched_value extras and a message from the returned Intent, calls Util.emailAllImpl, and then calls finish(). Any other result of 1125, such as the user backing out with RESULT_CANCELED, skips the whole block. This activity probably has no UI of its own, so the user is left on a blank activity that has to be dismissed by hand.

I'll add an else-if on requestCode == 1125 that only calls finish(). I won't move finish() outside the if, because that would also close the activity on unrelated request codes. The non-OK path must never touch data, since it can be null on cancel. A test should check that a cancelled 1125 result finishes the activity without emailing, and that OK still emails and finishes.